When the connection stops retrying after hitting the max retry count, packets still queued to send just sit there and their callbacks never fire. Separately, closing the connection doesn't stop a pending scheduled reconnect, so it can reconnect after being closed. Both should be fixed so callers get a definite outcome.

Right now the retry path checks retries against ConnectionManager.getMaxRetryCount(). Past that limit it logs "giving up after … retries", sets running to false and returns. Anything still in buffer stays there, and every SendCallback waiting on those packets hangs. Below the limit it calls loop.schedule(this::connect, …) and throws away the returned future. The close path sets running to false and cancels connecting if that isn't done, but it has no handle on that scheduled task. So a connect can still fire after close. Whether connect itself checks running needs a look.

My plan is to keep the scheduled future in a field and cancel it in close. On give-up, I drain buffer with poll() and pass each callback to fail() with an IllegalStateException. Polling until empty is safer than iterating, in case sends arrive at the same moment. Tests should cover two things. After max retries, each buffered callback fails exactly once. After close during backoff, no connect attempt happens.